After a card is added and verified, the test only checks that the transaction result screen opens. It never checks that the add-card screen closes once that result screen returns success. The close-on-success behaviour should be covered, so users do not get left on a stale add-card form.

The test today drives the auth-completion callback by reflection through onAuthCompleted. It then asserts that the next started activity is TransactionResultActivity and that the server marks the user's first card as verified. The intent from started(host) is used once for its class name and then thrown away. Because of that, nothing covers what the host does when the result screen reports back. A regression there, where the add-card screen stays open after success, would go unnoticed.

I'll keep the started intent in a local variable and reuse it. I'll feed it back with the Robolectric shadow's receiveResult, passing Activity.RESULT_OK and no data, and then assert host.isFinishing(). Replaying the real intent ties the result to the request the host actually made, instead of a made-up request code. A short comment says the result screen hands RESULT_OK back. Other result codes, such as a cancel, are probably worth their own case later, but this test pins down the success path.